The response data classes such as CoinBean carry many setters that nothing in the app calls. They add noise and make the beans look mutable when they are only read after parsing. I want the unused setters gone, with every getter and parsed value unchanged.

CoinBean has a nested pay-tag bean whose fields are aft_tax_price, moneysymbol, company and text2, plus an outer pay_tag list. Each field has a getter and a public setter. The screens only read these values, so the setters are dead code. The same pattern repeats across VipPricesBean, StampBean, GiftBean, MomentsBean, ShareBean, UserInfoBean, LikeFeedBean and others. I am going through them together, dropping only setters with no callers and leaving any setter that is still used.

Before removing each setter, I search the project for calls to it. The risk is the JSON parsing step. If the parser fills objects through setters rather than by writing fields directly, removing the setters would quietly leave fields null. It probably writes fields directly, but I need to confirm that for the library and configuration we actually use.

The project must still compile after the removals. A parsing test should pin the behaviour down: feed a sample coin response through the parser and check that pay_tag and each nested getter return the expected values.